The shared Runnable that callers use to post deferred UI work is named `a_2`, which tells a reader nothing at its call sites. It should carry a descriptive name so that code posting work to views reads clearly and is easier to maintain.

Today `LikesResultHandler` imports `a_2` and posts `a_2(13, fragment, wrapper)` to `mRecyclerView`, so that the work runs later on the list's UI queue. The class is a Runnable that switches on an int `kind` and calls code for the given target and argument. The name gives no hint of this, so several callers carry a comment to explain what they post. I am renaming the class to `DeferredAction`. I keep it in its package and leave its constructor signature and case numbers unchanged. That way behaviour stays the same and only the identifier changes. Splitting it into one type per case would read better, but that is a much larger change, and the risk of breaking something is higher.

Because the class is public, every reference has to move with it. That covers the import and the call with kind 13 here, plus the robot, videos, photos and security-video handlers, `DeviceConnector`, `ElectronicPetActionListener` and `GuideClickListener`. A project-wide search for `a_2` should come back empty afterwards. A build is the main check, and so is confirming that `mRecyclerView` still posts the same kind with the same fragment and wrapper.